The album list screen drives its pull-to-refresh and load-more behaviour through types and methods with unreadable names. Examples are a parameter typed `OooOOO0_2`, listeners from `o00O0OO`, and calls like `OooO00o()`, `OooO0Oo()` and `OooO0o()`. Nobody can tell from reading them which call ends a refresh, which ends a load-more, and which marks the end of the data. That makes the paging logic hard to review or change safely. The screen should use the refresh library's normal public interface and listener types under their real names, with paging behaviour exactly as it is today.

Today `loadAlbums` takes an `OooOOO0_2` and finishes requests with bare calls such as `OooO00o()` and `OooO0Oo()`. `initRefreshAndList` registers `o00O0OO.OooOO0_2` and `o00O0OO.OooO_2` listeners whose callbacks are `OooO0o0` and `OooOO0O`. The surrounding code makes the meaning clear enough. The refresh branch calls `OooO00o()` after resetting the list. The load-more branch calls `OooO0Oo()`. A page shorter than 10 triggers `OooO0o()`. Enabling load-more goes through `Oooo00O(true)` on `mRefreshLayout` and `OooO0O0(true)` on the callback's layout. The names carry none of that meaning, so anyone touching the paging has to reverse-engineer it each time.

I want to point everything at the SmartRefreshLayout API: `RefreshLayout`, `OnRefreshListener.onRefresh`, `OnLoadMoreListener.onLoadMore`, `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData` and `setEnableLoadMore`. Two different unclear names, `Oooo00O` and `OooO0O0`, both become `setEnableLoadMore(true)`. That is probably because one goes through the concrete `mRefreshLayout` field and the other through the interface parameter. Both calls should survive the rename unchanged, including the `albums.size() > 0` guard and the `pathsSize >= 10` checks. The failure path's refresh/load-more pairing must stay the same, and so must the rule that `page` advances only after a successful load-more. This is a rename, not a logic change.

I could instead keep the current names and add explanatory comments. `VideoFragment` already had a comment describing the `OooO00o`/`OooO0Oo` pairing, which shows that approach has been tried. But comments drift, and the compiler cannot check them. Using the library's real API makes the code self-describing and lets the type checker confirm each mapping. In this file I refer to the listener interfaces by fully qualified name inline, since the old code did the same with `o00O0OO.`. Imports would work just as well, and the other screens use them.

The old `o00O0O0o.OooOOO0_2` import has to go. This can't be done one file at a time. `ReceiveGiftListActivity`, `VideoFragment` and `TudiFragment` use the same types and method names and need the same treatment. Any comments that mention the old method names, like the one in `VideoFragment`, need rewording too. Other screens probably use the same pattern and still need a look. The project also has to depend on the SmartRefreshLayout artifact that provides `com.scwang.smart.refresh.layout`, and the XML layouts should inflate that view so `mRefreshLayout` has the matching type.

A test should pin down the observable behaviour per page size:
- A refresh returning a full page of 10 ends the refresh and leaves load-more enabled.
- A refresh returning fewer than 10 ends the refresh and also marks no more data.
- A load-more returning 10 ends the load-more and advances `page`.
- A short load-more marks no more data.
- A failed or null response shows the error toast, finishes only the matching refresh or load-more, and leaves `page` untouched, so the next pull asks for the same page.

The 23-album example in the comments (10, 10, 3) is a good end-to-end case.